On the approximate query result screen, if I narrow the results by ticking a sub class in the sub-class filter, then untick it and confirm again, the results stay stuck on the filter I just cleared. They should go back to the sub classes I originally searched with. For example, I search 2501 with "same group" turned on, tick 3509 and see the advertising rows, then clear it, but I never get the clothing rows back. Clearing a filter should undo it, not leave it in force.

In ApproximateQueryResultActivity, subClass starts from the "sub_class" extra and is overwritten whenever a filter is applied. getAccurateFilterClass only assigns subClass when multiCrossClassChoiceHelper.getChoiceClass() is non-empty. Otherwise it returns whatever subClass already holds, and the existing comment says this on purpose. The same-class path behaves the same way: it writes subClass only when it has built a sameClass string. So once the user ticks 3509 and confirms, subClass becomes 3509. Unticking gives an empty choice, subClass keeps 3509, and the screen shows the same filtered results again. The overwrite exists so that load-more and pull-to-refresh, which read subClass directly, keep the active filter. That part is right. The fault is that the value from opening the screen is lost.

The fix is to remember the opening value in a new field, openSubClass, set where the extras are read, and to restore subClass from it in the empty branch of both methods. I could instead reread the intent extras each time, but a field keeps the two methods symmetric and independent of the bundle. I also don't want subClass to become an empty string on a cleared filter, because that would query every sub class instead of what the user asked for. If the screen opens without extras, openSubClass stays null, which probably needs a look at how a null subClass is handled downstream. The two comments that describe the old keep-previous behaviour need rewriting.

A test should start from the accurate query tab with "same group" on and sub class 2501. It should check the single result and the three sub-class rows, tick 3509 and see the advertising row, then untick it and confirm that the clothing row comes back.